The trip point details model spells its id accessor "getTripPoindId". Every caller carries the misspelling, including the public transport section view that builds the next-departure fragment and its tag. The watchdog controller interface and its stub also spell "threshold" as "treshold" in their parameter names. The section view has a few leftover clumsy spots too: a single-letter callback parameter, a throwaway temporary or two, and a boolean compared against false. Please fix the spelling and tidy these spots so the code reads clearly and stays searchable. Behaviour must not change at all.

TripPointDetailsViewModel holds a field correctly named tripPointId, but its getter is getTripPoindId. SectionPublicView calls that getter in two places. One is where it creates NextDepartureFragment for the departure and arrival points. The other is buildFragmentTag, which puts both ids into a String.format with %d. Anyone searching for "TripPointId" misses these calls, and the typo spreads every time someone copies a caller. The fix is a plain rename to getTripPointId, done everywhere. Keeping the old name as a deprecated alias would only leave two spellings to maintain.

Renaming a getter on a Serializable class does not touch the serialized form. That form depends on the fields, and tripPointId stays as it is, so stored or passed instances are unaffected. The return type stays int, so the %d specifiers in buildFragmentTag still get integers. I need to find every caller of the old name across the project, not only the two in this view, and probably check tests and other views too, since the compiler will flag any I miss. The watchdog parameter rename from tresholdInMinute to thresholdInMinute is safer still. Java parameter names are not part of a method signature, so WatchdogController and StubWatchdogController only need to agree for readability, and any other implementations can follow at their own pace.

While I'm in SectionPublicView I'll clean up the small things around these calls. buildFragmentTag assigns the formatted string to a local and then returns it, so it can return the format expression directly. The update-provider branch formats into a variable named t and passes it straight to setText; inlining it drops a meaningless name. onCounterUpdated takes an int named t, and counterValue says what it is. The value is still passed through String.valueOf, although the comment above says formatting with a String argument throws. I'm not changing the format resources here, since they sit outside this cleanup. In onCheckedChanged, "canUseAlarm() == false" becomes "!canUseAlarm()". The early return, and leaving alarmChecked untouched, stay exactly as they are.

The edge to watch is the fragment tag. The view uses it to find an existing NextDepartureFragment before adding a new one, so the produced string must match what it was before. That holds: the format string, the Locale.getDefault() argument and the argument order all stay the same, and only the getter name changes. The fragment container id, the line id passed as "" plus getLineId(), and the transaction call are also unchanged.

A test should lock in the observable behaviour. For a model with known departure and arrival ids, line id, direction and dates, buildFragmentTag should return the exact expected string. onCounterUpdated should set the formatted counter text when cardUpdateMessage is bound, and do nothing when it is null. onCheckedChanged should leave alarmChecked unchanged when canUseAlarm() is false, and update it when it is true. A simple check that getTripPointId returns the constructed id covers the model side.